The login screen depends on project-local helpers with unclear names for edge-to-edge setup, LiveData observation and the action bar's up button. Its view model is built with the default factory, not the app's injected one. The screen also does not read what its caller passed in: the expected user and whether the add-vehicle screen should follow a successful login. The click listener has no clear way to get the typed email or to start a login. I want this screen on standard AndroidX calls and the app's view model factory. It should expose those inputs and actions so the login flow works end to end.

Right now `onCreate` calls `EdgeToEdgeHelper.apply(this)` before `super.onCreate`. It enables the up arrow through `supportActionBar?.m(true)`, whose name says nothing about what it does. It watches `viewModel.stateLiveData` through `ActiveStateHolder.observe(this, …, ::updateState)`, and it imports a `ViewFinder` from `app.zalrelor.ui2`. `viewModel` is private and comes from a bare `viewModels()`. That means the default factory, which probably cannot build a `LoginViewModel` that has injected dependencies. The two buttons get `LoginClickListener(this, 0)` and `LoginClickListener(this, 1)`, but the activity gives those listeners nothing public to call.

I could keep the helpers and only rename them, but the sibling screens are moving the same way. `VehiclesActivity` and `AddVehicleActivity` switch to `enableEdgeToEdge()`, the `observe` extension from `app.extensions` and `ViewBindings` (aliased as `ViewFinder` in `VehiclesActivity`), and `VehiclesActivity` switches to `setDisplayHomeAsUpEnabled(true)`. `AddVehicleActivity` also drops its per-screen factory helpers for `viewModelFactory`. I'll do the same here. `enableEdgeToEdge()` stays ahead of `super.onCreate`, where the existing comment expects it. The observation becomes `observe(viewModel.stateLiveData, ::updateState)`. For the view model I pass `viewModels { createViewModelFactory() }`, and that function simply returns the `viewModelFactory` that `BaseActivity` holds. I make `viewModel` non-private so collaborators such as the click listener can reach it.

Next come the inputs and actions the flow needs. `expectedUsername` reads PHONE_NUMBER_ARG through `LoginActivityArgProvider(this, 2)`; when a different user logs in, the previous user's stored data should be dropped. `openAddVehicle` reads NAVIGATE_ADD_VEHICLE_ARG through `LoginActivityArgProvider(this, 1)`. Both are lazy, so they are read only on first use and not during `onCreate`. `enteredEmail()` returns the current `email` for the password-reset path behind listener 0. `attemptLogin()` forwards to `onLoginClick()`, which runs the blank checks and then the login. The state callback hands each state to `StateHandlerFunction` branch 13, which covers progress, the reset-email notice, errors and navigation after success.

There are edge cases. `openAddVehicle` casts the provider result with `as Boolean`, so a missing value would throw instead of defaulting to false. I need to check that `LoginActivityArgProvider` index 1 always returns a Boolean. `expectedUsername` is nullable, which fits callers that pass no user. The existing binding path still throws `NullPointerException` with the missing view's resource name when a lookup fails. The alias only changes where `ViewFinder` comes from, so each lookup call may need a look to make sure it matches the `ViewBindings` signature. Anything that calls these members must use the same names, so `LoginClickListener` and the code that builds this activity's intent probably need checking. Once all screens move over, `EdgeToEdgeHelper` and `ActiveStateHolder` may have no callers left, and that needs confirming elsewhere in the project.

A test should check several things. The activity resolves `LoginViewModel` through the injected factory without crashing. The up arrow is shown. A state posted to `stateLiveData` reaches the handler. With PHONE_NUMBER_ARG and NAVIGATE_ADD_VEHICLE_ARG set in the intent, `expectedUsername` and `openAddVehicle` return those values. Without them, `expectedUsername` is null. Pressing the reset button passes the typed email, and pressing login with an empty field does not start a login.